When a ticket is passed between screens, its seat list, concession items, pickup date and product name arrive empty. The ticket detail view needs all of them to show what was booked, so every field on the ticket should survive being handed to another screen.

TicketItem implements Parcelable. Its constructor and writeToParcel currently stop after isRedeemed, bookingCode and passKey. The seats, conces, pickup_date and product_name fields are never written, so any TicketItem that comes back out of a Parcel has them as null. The fix is to write these four fields at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. Parcel reads by position, so the order must match exactly. I'll use writeList and readArrayList with each element class's class loader. That avoids turning Seat and SnackCnxItem into full Parcelables.

writeList goes through writeValue for each element. Each element must therefore be a type Parcel can handle, so Seat needs to implement Serializable. SnackCnxItem still needs a look to confirm it is Parcelable or Serializable, or writing will throw at runtime. The seats and conces fields are probably typed as List, so the raw ArrayList assignment should compile but may warn. A null list is written as a marker and read back as null, which keeps the current null behaviour. A test should write a ticket with seats, concessions, a pickup date and a product name to a Parcel, reset the position, and check that CREATOR returns equal values, including null lists.